Flow layouts that the dashboard configures with a background image (or a Lottie background) show no image on Android: only the colour and border get drawn. Text elements also ignore the dark-mode font colour, the letter spacing and the line height set in the editor. So steps look different on Android from the preview and from other platforms, and dark-mode text can become unreadable. The wanted outcome is that containers draw their background image fitted as configured and clipped to their rounded corners, and that text honours the dark colour in night mode, the letter spacing and the line height.

Today the layout's background code builds a GradientDrawable only when there is a hex background colour or a border (borderSize above zero with a hex borderColor). It sets the corner radius, fill and stroke, and puts the drawable on the view. Nothing reads the background image, so a layout whose only styling is an image gets no background at all. For text, the factory sets size, fontColor, typeface, max lines and ellipsis. fontColorDark, fontSpacing and lineHeight are never applied.

For the image I'll first extend the condition so that a non-empty getBackgroundImage() also enters the branch. A view can hold only one background drawable, and a bitmap or Lottie would need custom drawable code to scale and animate. It is simpler to wrap the view in a FrameLayout. The frame takes the view's layout params and the GradientDrawable, then holds an ImageView underneath and the original view on top. The image comes from the existing image() helper, or from lottie() when backgroundType is "LOTTIE". To reuse lottie() with the background URL, I'll split it into an overload taking a URL and an AnimationConfig, and keep the Layout version delegating to it. Fit comes from backgroundImageFit through ScaleType.valueOf, falling back to CENTER_CROP on an unknown name. I'll also turn adjustViewBounds off so the image can't resize itself.

Sizing is the subtle part. The image must never make the container bigger. So the frame's onMeasure measures only the wrapped view with the incoming specs, takes that as its own size, and then measures the image EXACTLY to those dimensions. The background drawable has its corner radius, but child content isn't clipped by it. I'll override dispatchDraw to clip to a rounded-rect Path using px(borderRadius). clipOutline would need an outline provider and only works on newer APIs, while clipPath works everywhere. Because the frame returns early, the caller gets the frame in place of the view, so the caller has to add what this returns and not the view it passed in. The layout params move to the frame. The inner view is re-added with MATCH_PARENT, so its own margins no longer apply inside. That seems intended.

For text, night mode comes from the configuration's uiMode masked with UI_MODE_NIGHT_MASK. I'll use fontColorDark only when it's a valid hex, otherwise fontColor. Letter spacing is given in dp, but TextView wants ems. So I divide px(fontSpacing) by getTextSize(), which only works after the size is set. Line height uses setLineHeight on P and above. Below that, I approximate it with extra line spacing equal to the target minus the paint's font metrics height. Both need to run after the typeface is chosen.

Elsewhere, the presenter now warms font files as well as Lottie files before presenting, sharing the same wait limit. It probably should also collect Lottie background URLs so backgrounds come from the cache. That needs a look in collectLottieUrls. The model's TextStyle must expose backgroundImage, backgroundType, backgroundImageFit, fontColorDark, fontSpacing and lineHeight, and Layout must expose lottieSettings.

Tests should pin down several things. A layout with only a background image returns a FrameLayout whose size equals the inner view's measured size, with the image at the same size. An unknown fit falls back to CENTER_CROP. A Lottie backgroundType yields a LottieAnimationView. Under a night-mode configuration, text takes fontColorDark, and it falls back to fontColor when fontColorDark is invalid. Letter spacing equals the dp value over the text size, and line height matches on newer APIs.